The title TextView field in SelectPicturesDialog is misspelled "textViewTitleGrivView" instead of "textViewTitleGridView". The typo makes the dialog code harder to read and search, and it clashes with the grid view it labels. Correct the spelling everywhere the field is used in this class. The dialog's behaviour and appearance must stay exactly the same.

Today the dialog declares a TextView field named textViewTitleGrivView. In the constructor setup it binds that field to R.id.textViewTitleSelectPicturesToCreateAlbum, sizes it to the screen width and 10% of the height without the status bar, centres its text, and gives it the Roboto-Bold typeface. I rename the field to textViewTitleGridView and update the declaration plus every use: the findViewById assignment, setWidth, setHeight, setGravity and setTypeface. The field has package-private visibility, so I still need to search the rest of the project for any outside references before renaming.

I keep the scope tight. One layout id has the same kind of flaw: R.id.relativeGrivViewSelectPictures has the identical typo. Renaming ids would mean editing the XML layout as well, so I leave the resource names and the relativeGridView field alone. Nothing about the dialog's behaviour changes, so no new test is needed. A successful compile plus opening the dialog and checking the title still shows with its size, centring and font should be enough.